Across the repository classes, the lazily created API service lives in a public field whose name ends in an odd "$delegate" suffix that doesn't match how the code refers to it. The field should be named plainly after what it holds, so it reads cleanly and matches its getter.

Right now ServiceEvaluationRepository keeps its EvaluateAPiService in a public final kotlin.Lazy called apiService$delegate. It is built with LazyKt.lazy around createApiService, and getApiService casts apiService$delegate.getValue() to the service type. The dollar suffix is unclear and clutters every reference. The same pattern shows up in many sibling repositories, such as HealingRepository, ServiceGatherRepository, HomeV3Repository's apiLazy, and KeyBoardConstant's defaultMsgList. I'll rename all of them together so the codebase stays consistent, and fix the CourseChildRepository doc comment that mentions the old name.

Renaming the field to apiService is the smallest step that fixes this. Both the initializer and the lazy semantics stay the same, so the single synchronized instance is kept. The getter now shares a base name with the field, which Java allows, although anything that reads the field directly by its old name will break. Since the field is public, I still need to search for outside references, reflection or string lookups included, and update them. A test should check that getApiService returns the same instance on repeated calls.